The alarm list screen now runs on a single fragment, but the row click handler in the alarm list still talks to the old fragment and its members. Tapping a row's time, or toggling a row's repeat checkbox, has to work against the new screen: ask for exact-alarm permission when it is missing, otherwise open the time picker for that alarm, and animate and save repeat changes. It should behave the same way the other alarm listeners already do.

Right now RowClickListener reads host.host as the old fragment type. On a time tap it checks exact-alarm permission and, if that is missing, builds the permission dialog with a TaskInvoker bound to the adapter. Otherwise it sets fragment.editor and opens the picker. For the repeat checkbox it pulls a Scene from the fragment and casts scene.transition to AutoTransition before it begins the delayed transition. Then it saves through saveAlarm. None of these members exist on the new alarm clock fragment, so the listener has to follow it.

On the new fragment the edited alarm is editedAlarm, and the repeat animation is a ready AutoTransition field, repeatTransition, so the cast and the Scene indirection go away. Saving becomes updateAlarm(item, true, false) with the same arguments. For the permission check I use canScheduleExactAlarms2 and give the dialog a PermissionOrUnlockAction built from the activity with 0. AlarmUpdateTask now gives the dialog the same PermissionOrUnlockAction, though it checks with PhotoSource.isPermissionGranted, and NotificationSwitchListener now uses the same canScheduleExactAlarms2 check, so the dialog no longer gets its own TaskInvoker kind here. The adapter's host field must also be typed as the new fragment, and I still need to check that.

Setting editedAlarm matters: the fragment treats null as "the picker makes a new alarm", so a row tap has to fill it before the picker opens. A test should check two things. Without the permission, a time tap shows the dialog and no picker. With it, editedAlarm becomes holder.editor, the row expands and the picker opens. A repeat toggle should start the transition on the list before the days row changes, and should persist in both the checked and unchecked branches.